The live video code logs through the "live" logger in mixed ways. Some places use createLogger with debug or info, and others use getLogger with log. Seat-rendering diagnostics should go through the same single logging call as the rest of the live module, so output is consistent and the code builds against the current logger API.

RenderSeatTask.run looks up the seat with owner.layoutHolder.findUnit(uid). It then logs whether the seat is null, and logs again when it reuses an existing surface view. Both lines call LoggerFactory.createLogger("live").debug(...). The layout holders log insert and remove events through getLogger("live").log(...). BaseLiveView uses createLogger with info. The logger API is probably moving to createLogger plus a single log method, so the calls that don't match have to move with it.

In this file I only swap debug for log on the two calls and keep the message text. The messages are built exactly as before, including the null check on seat before toString. The other files also need their getLogger and info calls switched to the same form. That is mechanical work with no change in behaviour. I'd still check whether log filters by level differently from debug, since these messages might show up more often. For tests, the main thing is that it compiles. A check could also confirm that the "seat is null" path still logs and returns without touching surfaceView.